Saving an auto area setting fails with a null dereference when its row dimensions or column indexes contain a null element. Such nulls are expected: they stand for stored entries whose value was empty. Saving should skip these placeholders and write no entry for them, so that the setting still saves instead of crashing.

Right now the code that fills `dynamicObject` walks `rowDims` and `colIndexList` and builds a `rowentryentity` or `colentryentity` entry for each element. Each element is dereferenced right away through `getRowNo`, `getGroupItem`, `getColNo` and `getColValue`. The comment there says every element must be non-null. That no longer holds, because a stored entry with an empty value is probably read back as a null placeholder, so the loop throws. I'll skip null elements in both loops, so a placeholder writes nothing, and reword the comment to match. The lists themselves still have to be non-null.

I could filter the nulls out when the lists are built, but keeping the placeholders keeps the positions stable for whatever code reads them. It's also simpler to make this single write path tolerant. A test should save a setting whose row and column lists mix nulls with real elements, and check that only the real ones become entries, in order, with the right `rowno` and `colno`. It should also cover lists that contain only nulls.